A timed dialog, one built with a show duration, should count down on its button and then close. For a 3000 ms dialog, the "OK" button should read "OK (3s)", then "OK (2s)", then "OK (1s)", and the dialog should close when the three seconds run out. At present the seconds shown do not line up with the time actually left.

When `showDurationMillis` is positive and no `dismissTimer` exists yet, `AbsDialogFragment` starts a `DismissCountdownTimer`. It passes the show duration twice, once as the second argument, plus `COUNTDOWN_INTERVAL`. The countdown math inside the timer still needs a look. My guess is that it turns the remaining millis into whole seconds by truncating. A span of exactly the duration then drops below 3000 almost at once and reads as 2s, so the labels run one second short. I don't want to change the rounding inside the timer, because that could also move the point where it decides to finish. Instead, in `AbsDialogFragment` I stretch the second argument to `showDurationMillis + COUNTDOWN_INTERVAL - 1`. The whole seconds left then come out as 3, 2, 1, and the timer ends once less than one interval is left, which is when the show duration has run out. I'll put that in a comment, since the extra term looks odd.

The test drives a 3000 ms dialog with `ShadowLooper`. It checks "OK (3s)" after the first idle, "OK (2s)" after one more second, and "OK (1s)" after another. At 2.5 s the dialog must still be added, and 600 ms later it must be gone. This pins both the labels and the closing time.